The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). The model code should use the real annotation name so readers and tools can see right away that these are Gson JSON key mappings.

DetailedContentData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven nullable constructor properties with @c_2 and the JSON key. That works, because the alias resolves to the same annotation, but nothing in the name says what it does. The same alias appears in InfoData, ManageAdUpsellData, OnBoardingData, ContentItemData (as @field:c_2) and VideoAd (with value and alternate). I'll drop the alias from the import and write @SerializedName everywhere. I'm not adding a project-level typealias, because that would just be another indirection. The BulletListSectionData alias in this file is unrelated, so I'm leaving it alone.

This only renames things, so the keys, use-site targets, alternates, defaults, Serializable and the class's identity-based equality all stay as they are. I still need to check the other files for leftover c_2 uses, since any one that remains won't compile. A test should round-trip a JSON object through Gson into DetailedContentData and confirm every key, including subTitle and imageIcon, still maps to its field.